The plan screen builds its list items by wrapping each item's content in ContentLambda, a wrapper that probably duplicates a more general composable-block type the project already uses, Job. Having two wrappers for the same kind of content makes the list-building code harder to follow and to keep consistent with how other lists render their items. The plan screen should use the shared wrapper so there is one way to hand item content to a list. What the user sees must not change: same items, keys, order and conditions.

Today PlanScreenFunction fills two lists through ListContentScope.addItem, and every item's content is wrapped in new ContentLambda(key, true, block). In the first branch an empty-state ComposableBlock is added only when stateHolder.uiState is UiState.NOTHING, always ahead of the PlanContent item. In the other branch the "totals" and "plan" items come first, and "h_bills" and "bills" follow only when profileState.bills is not empty. The wrapper type is the only thing I want to change here. ContentLambda looks like a duplicate of Job, which probably takes the same arguments: an int key, a boolean flag and the block. So I swap the wrapper instead of adding a conversion layer or keeping both types side by side.

I keep each call exactly as it is apart from the wrapper class. The integer keys, the true flag, the string item keys, the trailing 3 and 2 arguments, and both conditions stay the same. Composition identity and item order therefore should not move. I still need to confirm that Job's constructor treats its arguments the same way ContentLambda did, in particular that the boolean means "tracked" in both and that the block is invoked with the item scope. If it does not, items would recompose differently or fail at runtime.

Elsewhere, other ContentLambda call sites need the same swap before the type can go away. Related cleanup is happening alongside this: SplitMode's constants are reordered and distributeAmounts now takes a SplitMode. That part is separate, but it is worth checking that nothing here depends on those ordinals. A test should pin down four things. In the NOTHING state the empty-state item comes before the plan content, and in any other state only the plan content is added. The profile list yields "totals" then "plan", plus "h_bills" and "bills" exactly when there is at least one bill. Each item still renders its block.